The audience-analysis screen shows the headline audience figure, but it does not show how yesterday compares with the days around it or with the same date a year before and after, so trends are hard to judge. Add two focus curves, one for yesterday against the day before and after, one for yesterday against the same day a year before and after. Also, in the campaign tab, a campaign with no viewers yesterday should show 0 rather than a blank.

At present the audience test only checks that the first tab is titled "受众分析" and that "17" appears. The second tab shows campaign rows such as "新品上市" that open a StoreOneActivity when tapped, but nothing checks how a row shows a campaign that had no viewers yesterday. I want two LineChart views on the analysis tab, each holding three data sets. One chart plots the day before, yesterday and the day after. The other plots the same day a year before, yesterday and the same day a year after. The view code and the fake data probably need to change with this, and I still need to look at how the charts library gets its data. For "会员日", the row cell probably drops the count when it is zero, and I need to confirm that.

For the test, chart data may arrive after loading, so I poll with runner.waitUntil. I walk the decor view with an AppRunner.collect helper, which may not exist yet, clear the list on each pass, and require exactly two charts that each have non-null data with three data sets. For the empty campaign, I climb from the "会员日" text up to the ancestor that has a click listener, which is the row, and assert that a "0" text is inside it. Searching the whole page for "0" would match unrelated text.